The language and currency settings can be read but not changed from code, so a settings or debug screen has no way to change the available languages, default language, base currency, sales market country code, the language and currency switches, or the stored exchange rates. It also cannot tell which settings are actually stored and which still fall back to their defaults, and it cannot easily list the languages and currencies the app defines that are currently enabled. Make these settings writable and expose that information. Code that already reads the existing properties must keep working unchanged.

Today LanguageConfig exposes every setting as a read-only val delegated to PreferenceProperty (or GsonPreference around it for currencyRateMap). That covers availableLangs, defaultLanguage, isSwitchLangEnable, isTorraRioEnable, availableCurrency, baseCurrency, salesMarketCountryCode and currencyRateMap. Each one reads SharedPreferences under its key and falls back to a default, such as AppConfig.availableLangs or AppConfig.marketConfig?.baseCurrency, false for the two switches, or an empty string when there is no market config. Nothing can write these values, and that is the gap. A caller that wants to flip a switch or change the base currency would have to go around the class and write the raw key itself.

The smallest change is to turn the plain settings into var. That lets the same delegates handle writes, so the keys, defaults and commit behaviour stay in one place. I still need to confirm that PreferenceProperty and GsonPreference both provide setValue. If GsonPreference only reads, currencyRateMap will not compile as a var, and it will need a write path that serialises the map back to JSON.

For the two boolean switches I leave isSwitchLangEnable and isTorraRioEnable as they are. Instead I add writable switchLangEnable and torraRioEnable, bound to the same KEY_SWITCH_LANG_SWITCH and KEY_SWITCH_CURRENCY_SWITCH with the same false default. Existing readers then see no change in name or in JVM accessor, and a value written through the new name is what the old one reads, because both go to the same key. I also add getIsSwitchLangEnable(), a plain function that returns isSwitchLangEnable, for callers that probably expect that accessor name rather than the isSwitchLangEnable() getter Kotlin generates.

For inspection I add persistedKeys, which returns prefs.all.keys. Its doc says plainly that a key missing from the set still reads its default, because that is the distinction a debug screen cares about. The class already has a getSystemLanguage() function, so a systemLanguage property would get a JVM getter with the same signature. I pin the getter with @get:JvmName("systemLanguageValue") to avoid that clash, and have it simply delegate to the function. The two lists of switchable options filter the app's own tables by what is enabled. availableSwitchLanguages keeps the entries of AppConfig.languageMapLazy.value whose key is in availableLangs. availableSwitchCurrencies keeps the entries of AppConfig.currencyMap whose key is in availableCurrency, which means importing CurrencyInfo. Both are computed getters, so they follow later writes to availableLangs or availableCurrency instead of freezing at construction. An enabled code that has no entry in the app's map is simply dropped. That is probably right for a picker, but it should be noted.

A few edge cases need care. The defaults of baseCurrency and salesMarketCountryCode can be an empty string. After a write, the stored value wins over the AppConfig fallback even if the config changes later. persistedKeys lets a caller see that this has happened. The torraRio default is a lambda that reads baseCurrency when it is accessed, so once baseCurrency becomes writable, a changed base currency also changes what an unset torraRio reads. That follows the documented intent, but it is worth a test. Callers that read these fields only need a look to confirm none relied on them never changing.

Tests should cover several things. A value written through each var reads back, also through a fresh LanguageConfig on the same prefs. Writing switchLangEnable or torraRioEnable is seen by isSwitchLangEnable, getIsSwitchLangEnable() and isTorraRioEnable. persistedKeys is empty for untouched prefs and holds a key after it is written. The two filtered maps include exactly the enabled codes that exist in the AppConfig maps and react when the enabled sets change. currencyRateMap survives a round trip with BigDecimal values.